Block-update calls across the mod pass raw numeric flags such as 3, 2, 18 or 2 | 16 to setBlock and sendBlockUpdated. Comments next to them have to explain what the numbers mean, and a wrong number is easy to miss in review. The calls should say which update behaviour they want by name. The runtime behaviour must stay exactly the same.

In FurnitureBlockEntity, the first opening sets OPEN through level.setBlock with flag 3. Later openness changes go through level.sendBlockUpdated with flag 2, and the comment beside it has to say that flag 2 sends the block to clients. Other classes do the same: Drawers, StorageBlock, DeviceBlockEntity and GarageMotion use 3, while GarageAging and BunkerDoorBlock use 18 or 2 | 16. Each time, a reader has to decode the bits. The fix is to use the named constants on Block. 3 becomes Block.UPDATE_ALL, 2 becomes Block.UPDATE_CLIENTS, and 18 becomes UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE. Those constants equal the old literals, so nothing changes at runtime. I prefer them to private constants or a helper, because they are the vocabulary readers already know.

This file needs an import of net.minecraft.world.level.block.Block. The comment that spells out "Flag 2" should refer to UPDATE_CLIENTS instead. I need to check that every replaced literal really maps to the constant I pick, especially the 18 → 2 | 16 case in GarageAging. Any remaining numeric flags in the files not listed still need a look. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that opening still sets OPEN and that clients still receive the openness update.